Metric names are currently typed as string literals wherever a metric is created, and they are scattered across many classes. A typo silently produces a differently named metric, and there is no single place to see every metric name. Metric names should be defined once and shared, so names stay consistent and typos get caught.

Today SyncDataStore builds its two database-corruption metrics with the literals "CorruptHandler" and "DeleteFromCorruption". The same pattern shows up elsewhere: BaseService, MaintenanceService, SyncProviderXmlLoader and UserInfoProvider all pass bare strings to CsfMetric. SyncManager keeps its own private static final constants for "CheckSyncNeeded" and "IntentAction_SyncNotNeededCount". Since every caller spells its own name, nothing stops two call sites from drifting apart. I plan to put named constants on CsfMetric itself (CORRUPT_HANDLER, DELETE_FROM_CORRUPTION and so on) and have every constructor call refer to them. I prefer this over per-class private constants like SyncManager's, because it gives one shared list of names and lets the compiler catch misspellings.

Each constant has to keep the exact string value of the literal it replaces. Otherwise reported metric names change and existing dashboards break. A test should assert the string value of each constant, for example that CORRUPT_HANDLER equals "CorruptHandler". CsfMetric needs the new constants, and the remaining literal call sites need a look so they switch over as well.